Across the tracing views (the several BezierView_* classes), the Paint that draws the thick yellow traced-progress path is a field named just `p`. That name says nothing about its role, so it is easy to confuse with `mPaint`, which draws the hint dots and guide path. Rename it so its purpose is obvious, consistently in every view, with no change in rendering.

In this BezierView_3, the field `p` is built in the constructor after the touch points are loaded. It gets color rgb(241, 209, 71), STROKE style, width 120, a ROUND cap and anti-aliasing. onDraw uses it only to draw `mpath`, the path the user has traced. The same `mPaint` is reset in onDraw to draw the green hint dots, so `p` next to `mPaint` makes the draw code hard to follow. The other views have the same pattern, and one of them even has a comment explaining that mPaint draws the dots "while the traced progress uses p". I'll call it `trailPaint`, because it paints the trail the finger leaves.

This is a pure rename. I'll make it by hand in each view rather than pull a shared paint factory into a base class, because these views share no parent but View, and the refactor should stay small and clearly behavior-neutral. I must catch every use: the declaration, the assignment and five setter calls in the constructor, the drawPath call in onDraw, and comments that name `p`. Other classes probably don't touch the private field, but I'll check for reflection or subclasses. Nothing here is testable apart from the build. A quick visual check that the trail still looks the same is enough.